The helper class ViewDragCallback calls shared utilities through names that carry no meaning, such as Wf.p and pI.o. A reader cannot tell what these calls do without tracing them elsewhere. This makes the null check, the table-size validation and the hash-removal logic hard to review. The calls should read by intent, for example string concatenation and null-tolerant equality, with behaviour left exactly as it is.

Right now checkElementsNotNull builds its NullPointerException message with Wf.p("at index ", idx). allocateTable builds its IllegalArgumentException message the same way when the size is below 2, above 1073741824, or not a power of two. The hash-bucket removal loop compares keys and values with pI.o. From how they are used, Wf.p joins a string with an int, and pI.o is probably a null-tolerant equals. The values comparison already guards on values == null, so pI.o only needs to handle null elements. These classes are shared across the project: pI also shows up in other files for a map lookup, a future get, checkNotNull and the privacy form. So I rename the helpers themselves to StringHelper.concat and GmsHelpers.equal rather than adding local wrappers. Local wrappers would leave the unclear names in place everywhere else.

That means every other caller must move over in the same change: AnalyticsEventListener, TaskRunnable, DelegateHolder, MainActivity and more. Each pI.* call maps to a GmsHelpers method named for what it does. No control flow or conditions change here. The exception messages must stay byte-identical. A test should assert the message for a null at a known index and for an invalid table size such as 3. It should also check that removal with null keys or values still matches entries correctly.